When a lucky-money (red packet) payment succeeds in CreateActivity, the packet is posted on EventBus, where only an open chat picks it up. That works when the packet is created from inside a chat, which gives it a session id. When the user creates a packet from the red packet home, outside any chat, nobody is listening and the paid packet never reaches anyone. After paying, the user should choose which chat the packet goes to. The payment result should also be handled on the main thread so the UI can react safely.

Today, when the pay result comes back and succeeds, CreateActivity fills a chatEvent with the receiver ids, the sender uid and the sendRecordId. It posts the event with EventBus.getDefault().post and then reports the payment result. This relies on a chat screen subscribed to that event, and there is one only when the activity was opened from a conversation, that is, when mSid is set. With mSid empty, the event has no target and the packet is lost. Separately, the redpackPay call subscribes on a new thread with no observeOn. The Consumer therefore runs off the main thread, yet it goes on to start activities and touch the UI. I add observeOn(AndroidSchedulers.mainThread()).

The fix branches on TextUtils.isEmpty(mSid). When mSid is empty, I wrap the chatEvent as an IMMessage of subtype MESSAGE_CHAT_RED_PACKET, with the event serialized by Gson as the body. I then open ChooseActivity with SelectActionType.FORWARDING and that single message. I reuse the forwarding picker rather than building a new chat selector, because it already lets the user pick a conversation and send prepared messages into it. When mSid is set, the EventBus post stays as it is. The rest of the flow, including the result report, runs the same on both paths.

What needs checking: the chat renderer should parse a red-packet body serialized from this event class, with the same field names the in-chat path produces. Forwarding should not drop or rewrite subType. It is also worth confirming what happens if the user backs out of the picker after paying. A test should pin down three things. An empty mSid launches the chooser with exactly one red-packet message and posts no EventBus event. A non-empty mSid posts the event and does not launch the chooser. The pay callback runs on the main thread.